When a network request fails in the view models, the raw exception message pops up in a toast, so users see technical errors such as stack-level text. These failures should still be recorded for diagnosis, but without showing the raw message on screen.

In this closure, request failures go to handleFailure and to the catch around the response-handling coroutineScope. Both put e.message in a toast through ToastExt. The first call, showErrorToast, passes the view model's simple class name and true. The second, showToast, passes only the message. After that, printStackTrace and ErrorHandler.handle with ExceptionHandle.toAppException(e, isToast) run. The problem is the direct toast of the raw message, which shows internal text to users. The same pattern repeats across many view models, some with a different alias for the toast call.

I'll route the message to logError from com.zenlenix.lib.ext.util instead, keeping the tag and flag arguments where they were passed so the logs stay attributable. ErrorHandler.handle still gets isToast, so any user-facing message decided there is unchanged. The ToastExt import might still be used elsewhere in the file, so I'll leave it. A test should confirm that a failing request produces no toast of the raw message, that logError receives the tag, and that dismissDialog is still posted false.